The video player library and our network helper expose methods and interfaces with unclear single-letter names. The game detail video binder has to call things like an interface `b` with methods `a`, `b` and `c`, and `NetworkUtils.G()`. Nobody can tell from the call site what mutes the player, what prepares a URL, what starts playback or what checks the network. The comments even have to explain what `G()` means. I want these APIs to have descriptive names so this binder reads clearly on its own. Playback, muting, auto-play rules and progress reporting must behave exactly as they do now.

Right now the binder sets an anonymous `b` listener on the shared `ControlPanel`. Its `a(int)` does nothing. Its `b(int, long, long)` pushes the fraction into `holder.mVideoProgress`. Its `c(int)` copies visibility onto that progress bar. After that, the binder calls `MediaPlayerManager.w().R(false)` and `salientVideoView.o(url, true)`. It then reads the "video_mode" preference. In mode 0 it always posts `p()` to the view. In mode 1 it posts `p()` only when `NetworkUtils.G()` is true. Any other mode posts nothing. From their use, these calls are the buffering, progress and visibility callbacks, unmute, set-up, start and a network check. The names just don't say so, and that is the whole problem.

I'm renaming at the source, not wrapping each call in a well-named local helper. A wrapper would leave every other caller with the same unreadable API. This means the listener interface moves to a `listener` package and its three methods get descriptive names. `MediaPlayerManager` gets `instance()` and `setMute`. `VideoView` gets `setUp` and `start`. `NetworkUtils` gets a Wi-Fi check. Every other call site in the project probably needs updating too, and I still need to search for them. Before I call `G()` a Wi-Fi check, I need to confirm that Wi-Fi is really what it tests. The binder comment will then describe mode 1 as "only on Wi-Fi" and no longer refer to a method name.

The behaviour must not move. Each bind still replaces the panel's listener, so only the last-bound holder gets progress. The null check inside the posted runnable stays, and so do the two separate preference reads. A test should check three things. Progress and visibility callbacks reach the holder's progress bar, and buffering is ignored. The player is unmuted and set up with the item URL and `true`. Start is posted in mode 0, posted in mode 1 only when the Wi-Fi check is true, and never posted in any other mode.